The home view holders still type their view-model provider with the `NoArgFunction` alias from `app.ads`, an unrelated package. This ties UI code to the ads module and hides the real signature. They should take a plain Kotlin function type that matches `BindableViewHolder.bind`.

Right now `MivaVioListViewHolder.bind` overrides the base method with `block: NoArgFunction<HomeEmploymentViewModel>` and imports that alias from `app.ads`. It then calls `super.bind` and sets variable 529 on the binding from `viewModel`. The same alias shows up in `CompanyGroupViewHolder`, `TrainingBannerViewHolder` and the generated carousel binding. The home adapters therefore depend on an ads package just to name a function type. I'll write the parameter as `() -> HomeEmploymentViewModel?`, which also states plainly that the provider may return null. `viewModel` can then be null, and binding variable 529 probably receives null in that case. The alias was probably a typealias over the same shape, but I still need to check that.

This has to move together with `BindableViewHolder`'s own `bind` signature. Otherwise the `override` no longer matches and compilation fails. The sibling holders and the databinding classes change in the same pass, and I still need to look for any other users of `NoArgFunction`. A test should bind a list with a provider that returns a view model and check that variable 529 receives it, and also bind with a provider that returns null to check that nothing crashes.